The login screen does not bring back a remembered account and password when the app is reopened, and automatic login ignores the 自动登录 switch in Settings. With 记住密码 checked, the form should come back filled and log in by itself only while 自动登录 is on. After 退出登录, the form should be empty and no login should be attempted.

Today initView only reads the privacy-policy flag and never touches etUserName or etPassword. isRemember changes only through the checkbox. So on a fresh launch the form is blank, and the auto-login after the default server's domain is set fires only if the user has just ticked the box. I plan to fill both fields from UserHelper.getUserAccount() and UserHelper.getPwd() in initView. isRemember should be restored from the stored "is_remember_password" flag, but only when an account is actually present. The check icon should be set to match.

Auto-login stays where it is, after RouterManager sets the domain, so the request still goes to the selected server. It will additionally require UserHelper.isSaveLogin(). I still need to confirm that logout clears the stored account and password, because an empty account is what keeps isRemember false after 退出登录.

A test should check that a relaunch shows the remembered credentials and logs straight in. After logout, the form should be empty and no getPublicKey request should go out. With 自动登录 switched off, the fields should be filled but no login should start.